Running /ec add or /ec remove from the server console fails, because the command handler assumes the sender is always a player. Admins need to manage EvilChat name entries from the console or scripts, and should get the same feedback messages a player gets.

Right now onCommand starts by casting sender to Player, so any non-player sender, such as the console, hits a ClassCastException before the command is even checked. Nothing in the handler seems to need Player-specific methods: it only calls sendMessage and, probably, permission checks, and both exist on CommandSender. So I'll keep the local variable but type it as CommandSender, with no cast, and drop the Player import. That is simpler than adding a separate console branch or rejecting console senders.

While I'm here, the subcommand branch that ends with the "You dont have Permissions for that" else never returns. It probably falls through to the handler's later return and makes Bukkit print the usage text as well, so I'll return true after it. The test helper told must accept a CommandSender. The test should dispatch "ec add Bob I am" from a console-style sender, check that the reply contains the "was succesfully added" text, and check that Names.Bob is still "I am" after a restart.